The app update check no longer builds because the shared confirmation dialog helper it calls has been reworked. The update prompt has to work again with the same behaviour for forced and optional updates, so users are still asked to update and can still download it.

Both branches of checkAppUpdateDialog call dialog with named arguments message, cancelDismiss, btnConfirmTxt, confirmDismiss and confirm, the forced branch also passes btnCancelTxt, and each has a trailing lambda that runs startAppUpdate(retData.downloadUrl). The helper's parameter names have changed, so every named argument here except title breaks. The rest of the project is moving to new call styles too, such as extension-style authCheck, sub and sendByType. So this is about matching the new signature, not a change to how the update prompt behaves. I keep named arguments rather than positional ones, because this call passes many optional values and the names guard against order mistakes.

The mapping needs care. The old confirm lambda ran exit() or goOn(), and in the new helper that role is probably onCancel. The trailing lambda stays the submit action that starts the update. I still need to check the helper's signature, because a wrong mapping would swap leaving the app and starting the download. The forced branch keeps an empty cancel text, the "立即更新" label, and both dismiss flags set to false. The optional branch keeps "更新" and relies on the default cancel text. Any other callers of dialog need the same update.

A test should check three things. On a forced update, the cancel button is hidden and the dialog cannot be dismissed, and submitting starts the download without closing the dialog. On an optional update, cancelling calls goOn.